SkinsViewModel no longer builds against the lifecycle library the project now uses. The build stops at its two Transformations.switchMap calls, in the paged skin list and the one-shot getSkins list. Both should compile again and behave exactly as before: a change to the tab re-runs the category query. This matters because nothing in the app can be built or tested while the view model fails to compile.

Both list methods call Transformations.switchMap(tab, …) with an anonymous androidx.arch.core.util.Function that implements apply(Integer). Newer lifecycle releases, probably those where Transformations is written in Kotlin, take a Kotlin function type here. That type is kotlin.jvm.functions.Function1, whose method is invoke, so the old anonymous class no longer matches the signature. The fix is to import Function1, implement invoke in both anonymous classes, and drop the unused arch Function import.

I could turn these into Java lambdas, which the compiler accepts for either interface. I keep the anonymous classes instead so the bodies stay untouched. That includes the SkinsViewModel.this.categoryId assignment in getSkins, the PagedList.Config built inside the paged variant, and the comments about page size and shared category state. Behaviour stays the same: each switchMap still maps the tab value to a new LiveData. The Integer parameter type stays as it is, and whether a null tab value reaches invoke still needs a look. Other callers of the old Function-based switchMap or map elsewhere in the project probably need the same treatment, and I should search for them. A Robolectric test that opens a seeded category and waits for the skins adapter's current list to hold the expected titles pins down that the paged path still loads data through the new switchMap.